Reading a query through Shopify's bulk API runs the query in a separate request context, and that context has its own list of rows. The rows the bulk run fetches therefore never reach the caller's results, so bulk reads, including paged ones, come back empty. The connector needs a way to start a bulk run inside the current operation, with the run's rows going into that operation's results.

Today the private ExecutionContext constructor builds a child context for a request. The child uses the request record as its parameters, copies the parent's settings and named objects, and always gets a fresh rows list, because rows is initialised in its field declaration. A bulk runner needs a context to post its mutation and polling requests in. Its fetch commits each row through a session's output and commitRow. When that session's rows are separate from the caller's, the fetched rows are lost. I want a public startQuery(runner, request) that binds the runner to a child context built from the request and returns the runner. I also want the child to share the parent's rows list when the request is the parent's own output record. That case means the request runs as part of the parent rather than as a separate query.

To do this, rows must become a final field assigned in each constructor. The public constructor keeps a new ArrayList. The child constructor compares by identity, request == parent.output, and only an exact match shares the list. Any other record, even one with equal values, still gets its own list, so ordinary execute calls keep separate results. A test should run a paged bulk read and check that the caller's getRows holds the fetched rows. It should also check that a second page resumes the stored run, with only one bulk run posted.